The null checks and equality checks in our callback dispatcher are hard to read. They go through a helper with an unclear name whose methods have single-letter names. Anyone reading the swipe-refresh, window-insets, update-failure, marker-click or circle-click handlers has to guess which call checks a parameter, which checks a field, which checks an expression result, and which compares two values. I want each call site to say plainly what it checks, with no change in behaviour. The same applies wherever else the helper is used.

Every callback in MultiCallbackListener casts `this.target` and then guards its inputs through `fg.m_2`. The helper has four methods. `f(x, "name")` guards parameters such as `simpleWebView`, `view`, `fragment`, `marker` and `circle`. `c(x)` guards fields before they are used. In onRefresh those fields are `swipeRefreshLayout`, `progressView`, `webView` and `url`. `e(x, "…")` guards the insets returned by `windowInsets.a(7)` and carries the source text as its message. `a(x, y)` is the equality test in the marker and circle scans. The logic around these calls is clear enough. The problem is only that the names say nothing about what each call does.

Each method's role can be read from how it is used, so I can give each one a meaningful name. `f` becomes checkNotNullParameter, `c` becomes checkNotNull, `e` becomes checkNotNullExpressionValue and `a` becomes areEqual. I group them under `runtime.Intrinsics`, because they form the runtime support that these call sites rely on. The string arguments stay exactly as they are, including "this$0", "$titleBarHeight" and the insets expression text. Whatever message a failure produces should stay the same.

There is another option. I could swap the calls for `Objects.requireNonNull` and `Objects.equals` from the standard library. That would probably change the exception type and message for null parameters, and the parameter-name strings would lose their meaning. I want a rename that keeps behaviour, not a change in semantics. Routing to the same helper under clear names does that. It also keeps every call site in the project consistent.

Some details need care. `areEqual` has to stay null-tolerant on both sides, because onCircleClick calls it with a literal `null` as the first argument. Circle is checked non-null first, so that comparison cannot match. I keep the logic of that loop unchanged here, since this work only renames, but it deserves its own look later. In onMarkerClick the first `l1_2` whose `b` equals the marker still wins and ends the scan. The order of checks in onRefresh also stays the same: the spinner is cleared, the progress view is shown, then the url is reloaded. So each field is still checked before it is used.

This helper is not local to this file. CapturedCallback and UpdateResultCallback call `f` with "$appUpdateManager" and "this$0", so they need the same renaming. Any other caller in the project does too, and I need to search for the rest rather than assume these are all. The helper class must actually provide the four methods under the new names, or the build breaks. The same cleanup also replaces unclear names nearby: `kb.r` becomes an event-store type, the `AppUtils` logging becomes `AppLogger`, and the `config` package import of AppConstants moves to `constants`. I should keep those consistent across the callers that touch them.

Tests should show that behaviour is unchanged. Passing null as a checked parameter should still throw with the same name in the message. onRefresh should end with the refresh indicator off, the progress view visible and the stored url reloaded. The insets handler should store `insets.b` as the title bar height and apply padding from `a`, `c` and `d` with a top of zero. onFailure should still call `continueWithoutUpdate`. onMarkerClick should pick the handler of the matching marker node, and it should return false when there is no handler.